Coroutine bodies across the app rethrow a failed resume result through a UI utility class, `ComposeUiUtilsKt.throwOnFailure`, rather than the standard Kotlin one. This ties non-UI code to a UI helper. Every suspend lambda and continuation should use the standard result check instead.

Right now `ToastVisibilityJob.invokeSuspend` calls `ComposeUiUtilsKt.throwOnFailure(obj)` before it returns whether the held `ToastMessage` is null. The same call appears in many other suspend lambdas, such as the trip cache actions, the backup deleter, the image cache coroutine and the `PostMomentContinuation` resume path. Code in `app.backup`, `app.cache` and `app.trips` has no reason to depend on `app.ui.util`. Kotlin already provides this check as `ResultKt.throwOnFailure`, so I am switching every call site and import to that. That is simpler than moving the helper into a neutral package, which would leave a duplicate of a stdlib function.

The behaviour has to stay the same: a failed resume still throws before the body runs, and the toast lambda still returns the null check without suspending. Once the call sites are moved, I still need to check whether `ComposeUiUtilsKt.throwOnFailure` has any callers left. A test can resume one of these lambdas with a failure result and assert that the exception propagates and the state is not touched.